Ad-related failures are logged through a helper class whose name says nothing, and its single-letter methods (j, g, l, f) give no hint of severity. That makes the logs hard to read and hard to keep consistent. Every ad failure path, from native ad loading to app-open ads to splash initialization, should log through one clearly named ad logging helper with readable severity levels. The messages themselves should stay unchanged.

Right now AdsPrefs logs its RemoteException failures through n0_2. Adding the native ad listener and setting the AdListener use n0_2.j, while building the AdLoader and loading the ad use n0_2.g. From the call sites alone I can't tell whether j and g differ in severity. Every one of these is a caught exception that the code recovers from: it falls back to an empty loader, or, as the comment says, leaves the container showing what it already has. So one warn-with-error call fits all four. The other ad classes need the same treatment. The app-open splash manager and InterstitialAds use n0_2.l for "#007 Could not call remote method.", and the splash activity uses n0_2.f for an informational message that becomes a debug call.

I'm switching imports to a named AdLog in adsutil with warnWithError and debug. I'm not just renaming n0_2's methods in place, because the package and class name are part of what makes the code unclear. I keep the message text and the exception argument exactly as they are, and the control flow in the catch blocks stays the same: adState=2, loading=false, waiting listeners finished. I still need to check whether anything else calls n0_2 before retiring it. A test should confirm that a RemoteException in each path is logged at warning level with its throwable and does not change the fallback behaviour.